The adapter factory methods here hand back their provider typed as the unclear `Ya.j_2`. The rest of the DI wiring expects Dagger's standard provider type. The return types should use that type, so these adapters plug into Dagger-generated code and the related factories without casts or mismatched signatures.

Right now `PaywallOfferProviderAdapter.createProvider` takes a `PaywallOfferFactory`, wraps a new adapter through `f_2.a`, and declares the result as `j_2<BrimeLioViewModelFactory>`. `PaywallOfferFactory` and several sibling adapters are moving to `dagger.internal.Provider` in the same sweep. If this file keeps returning `j_2`, its signature no longer lines up with the components that consume it. The fix is to swap the import and the declared return type. The body and the `f_2.a` call stay as they are.

One thing still needs a look. I should confirm that `f_2.a` really returns something assignable to `dagger.internal.Provider`; otherwise this won't compile and `f_2` needs adjusting too. I'd rather change the declared type than add a cast, because a cast would only hide a real mismatch. Every caller of `createProvider` should be checked for leftover `j_2` usage. A test should confirm that repeated `get()` calls on the returned provider yield the same adapter instance.